The star pack item has two problems. It sets the buy button's resting scale with a hard-coded 0.8, while the button's touch handling scales relative to the item's normalScale, so the button can end up at different sizes. The sprite for the "new" badge is also named as if it were the "hot" badge. The button should rest at one consistent scale, and the code should be clear.

Right now StarPackItem builds its buy button, adds the "new" badge sprite when pItemConfig.hasNewBadge is set, and then calls setScale(0.8f) directly. BuyButton's touch handler grows the button to owner.normalScale * 1.05f on action-down and puts it back to owner.normalScale on release. The item therefore carries two resting sizes: the literal used at build time and normalScale used after a tap. If the two values ever differ, the button jumps in size after its first press. Using normalScale at construction as well gives one source of truth. Changing the handler to match 0.8 would be worse, because normalScale is the shared field the handler already reads. I'll check that normalScale is set before this point in construction.

The badge local is called hotBadge but sits inside the hasNewBadge branch, so I'll rename it newBadge. Its position stays exactly as it is. Alongside this I'm cleaning up redundant casts and multipliers like "* 1f" and "5+1" elsewhere. A test should check that the button's scale right after construction equals its scale after a full down-then-up touch.